The two special enemies in the game canvas are held in fields named leftEnemies and rightEnemies, but each holds a single sprite: one turret and one bomber. The plural names suggest collections like the enemies array, and "left/right" reads badly next to their own leftBullet and rightBullet members, as in rightEnemies.leftBullet. I want these fields named after the enemy each one holds, so the update, paint and reset code reads plainly. Gameplay must not change, and the test fixture that looks these fields up by name must keep working.

Right now GameCanvas keeps a TurretSprite in leftEnemies and a BomberSprite in rightEnemies. The init code builds them from enemy1Image and enemy2Image and sets their bounds. Reset calls reset() on both. The paint path calls drawBullets on each. The update loop does the rest. It activates the turret when the score falls in the 1000–1400, 2000–2400 or 6000–6400 windows, and the bomber in the 3100–3500, 8000–8500 or 9000–9500 windows, each only if it is not already active. It calls updateTracking on the turret with the player's reference X, and update on the bomber. It checks player collisions against each sprite and its two bullets, and counts down reloadTimer when player bullets hit, awarding 400 points when that reaches zero.

The need is readability, not a bug. The plural names suggest arrays, yet the real array of enemies sits right beside them as EnemyShip[] enemies. The "left"/"right" prefixes do not describe these objects at all. The block comments in the update method already call them "left turret" and "Right bomber", so even the code admits what they really are. Expressions like rightEnemies.leftBullet or leftEnemies.rightBulletActive make the collision section hard to follow. Naming the fields turret and bomber after their types fixes this, and each use then reads as what it is.

I considered names that keep the side, such as leftTurret and rightBomber. But the side adds nothing the code uses, and it still clashes with the bullet member names. I also considered renaming leftBullet, rightBullet and their active flags. Those belong to the sprite classes, though, and changing them would widen the job into other files for little gain. I am renaming only the two GameCanvas fields and every use of them. The score windows, damage values, collision flags such as the true/false pixel-level arguments, and the order of checks all stay exactly as they are.

The important catch is that not every reference goes through the compiler. The test class pulls the fields out with Phone.get(game, "leftEnemies") and Phone.get(game, "rightEnemies"), looking them up by string. After a rename the build still succeeds, but those lookups would probably fail or return null at test time. Those two strings have to become "turret" and "bomber" in the same change. I should also search the project for any other string-based access to these field names, since the compiler will not point them out.

Some things stay as they are. The "left turret..." and "Right bomber..." comments can remain, since they still describe the code correctly. There is an empty loop over bullets in the init code. I will leave it untouched, because this change is only a rename and should not mix in cleanups that change the code's shape.

For tests, the existing GameTest setup is the main guard. It must fetch turret and bomber under the new names and get non-null sprites of the right types. Beyond that, the behaviour the tests already cover should pass unchanged. In particular: the turret activates inside its score windows, a bomber bullet hit lowers energy, a body collision costs a life, and enough bullet hits deactivate a sprite and add 400 to the score. If those pass after the rename, it has not changed behaviour.